In the transfer history screen, received documents and audio files (pdf, doc, ppt, mp3 and similar) often cannot be opened, while received images and videos open fine. The history looks for those non-media files in a SmartSwitch folder at the root of external storage, but the receiver writes every received file into DCIM/SmartSwitch. Tapping such an entry finds no file. The history list, and the sending/receiving file list that has the same split, should find received files of every type where they actually are.

In HistoryAdaptor, each history entry that has no usable content uri is turned into a File built from a fixed folder plus the entry's name. The image/video branch already uses getExternalStoragePublicDirectory(DIRECTORY_DCIM) + "/SmartSwitch/". The other handlers use getExternalStorageDirectory() + "/SmartSwitch/". A comment even records this split as deliberate. Because the receiving side puts all incoming files under DCIM/SmartSwitch, those other lookups fail. The file.exists() check then sends the user down the not-found path even though the file is on disk.

The fix I prefer is to point every received-file fallback at the same DCIM/SmartSwitch folder. I also rewrite the comment so it describes one location, not two. The code suggests another route: change the receiver so documents and audio land in the root SmartSwitch folder again. That would split storage by type and leave files already received in DCIM unreachable, so I align the readers with the writer instead. The uri branch, where a content uri is parsed and resolved through getPath, stays as it is. SendingFilesListAdapter has the same per-type split in its comment and its pathDwn fallbacks, so it needs the same change in the same pass. The hard-coded "/storage/emulated/0/Download/SmartSwitch" paths in AllFileAdapter and BackupAllFileAdapter are a related cleanup: I switch them to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead of a literal mount point. AllFileAdapter's tag container also needs removeAllTags() before it is filled again, so recycled rows don't keep stale tags.

A test should place a received pdf or mp3 under DCIM/SmartSwitch with no uri. It should then assert that the history and sending adapters resolve and open it. A second check should confirm that an entry with a uri still goes through the uri path.